When the inspire/think overlay is hidden while on screen, its time statistics keep running, so the recorded viewing time is overstated. A change in the matched inspiring item also does not reset whether the page has loaded. Hiding should stop time tracking, and each new item should be treated as not yet loaded.

Today hide() sets visibility to INVISIBLE and clears showTriggered and currentInspiring. It never tells timeStatsUtils to stop. Whatever timing started when the layout became visible probably keeps counting after it disappears. I will pause timeStatsUtils in hide(), but only when the view is VISIBLE at that moment, so an already-hidden layout is not paused twice. The ::timeStatsUtils.isInitialized guard is needed because the property is lateinit and hide() can run before anything sets it up. Resetting the timer object entirely would lose accumulated time, so pausing is the right call.

Separately, when the matched inspiring id changes, currentInspiring is replaced and sendData runs, but inspireLoaded keeps its old value. I will clear inspireLoaded there so the new item counts as unloaded until the page reports back. Tests should check three things: hide() pauses the timer only when visible, hide() does not crash when the timer is uninitialized, and inspireLoaded is false after the item switches.